The ticket notification code no longer builds against the current shared helpers. Several helpers it relies on are now Kotlin properties or `Context` extensions rather than plain functions: the notification small icon, the open-app intent, the developer-mode check, the debug-binary check, the ended-notification builder, and the notification title and text accessors. The notification updater and its sibling notification code still call the old forms. Bring these call sites in line with the current API so the module compiles again. What users see in notifications and the debug-only behaviour must stay exactly as they are.

Right now `AndroidTicketNotificationUpdater` imports `getNotificationIconInt` and calls it as `getNotificationIconInt(context)`. It builds the content intent with `getOpenFlutterAppIntent(context)` and makes the ended notification with `buildEndedNotification(context, state)`. It checks `PlatformsCompat.isDebugBinary()` and `DalravioSDK.isDeveloperModeEnabled()` as function calls. To compare notifications it uses `getTitle()` and `getText()`. The helper layer has moved on. The icon lookup is now `notificationIconInt` in the utils package. `buildEndedNotification` is a `Context` extension. The platform and SDK flags are properties. So every one of these call sites is out of date.

I'll change each call to its property or extension form. That means `context.notificationIconInt`, `context.openFlutterAppIntent`, `context.buildEndedNotification(state)`, `PlatformsCompat.isDebugBinary` and `DalravioSDK.isDeveloperModeEnabled`. In the duplicate-suppression check and the developer-mode log line I'll read `notification.title` and `notification.text` directly. The other option is to keep small function wrappers with the old names next to the new properties. That would leave two spellings of the same thing, and the sibling notification files are already moving to the property form, so I'll update the callers directly.

Semantics have to hold. The debug-only `recordAssertFailure` calls must still be guarded by the debug-binary flag. That covers the `NOT_ENDED` check and the bad `endedReason` branch, and neither should start throwing. The early return in `updateForegroundNotification` should still fire only when nothing changed: not `requireUpdate`, both notifications non-null, and the same title, text, ticket id and flags. The `?.` on `mPreviousNotification` stays, because it is a mutable field. Title and text can be null on either side, and `==` on nullable values handles that the same way as before.

Other files need the same treatment. These are the purchasing and purchase-failed builders, the valid and tampering ticket notifications, the ended-notification builder, the active-vehicle health notification and the telemetry purchasing job. While working through them I noticed changes that are more than renames. The power-settings action should use `PendingIntent.getActivity` rather than `getBroadcast`, because the resolved intent probably opens a settings activity. `Logger.warn` now takes a third throwable argument. `BraraniaActiveVehicle.build` is now called with `dataService` and `onHealthChanged`. Each of these needs a look so that behaviour really does match the new signatures.

For tests, I'd pin down that two updates with identical title, text, flags and ticket id result in only one notify call. A change in either text field should cause a fresh notify. The ended notification for a completed state should not be ongoing. In a debug build, passing `NOT_ENDED` should record an assert failure and not throw. The rest is mostly compile-level correctness.